The white-list fetch in WebWhiteListManager is written against unclear short names: single-letter stream operators, a getter-style `ApiClient.getApi()`, and `getJumpHostList()`/`getJsHostList()` calls on the model. It should read as ordinary RxJava and Kotlin so it is maintainable and matches the neighbouring config managers. The behaviour must stay the same.

Today `fetchWhiteList` chains `.b`, `.a` and `.c` calls on the result of `getAndroidConfig("android_web_white_list")`. From the helper objects passed in, and from the comment, these mean: subscribe on the IO scheduler, map through `ModelDataExtractor`, filter with `NonEmptyFilter` and then `ChangedKeyFilter`, save in a side effect with `WhiteListSaver`, and subscribe with `WhiteListReloader` plus an error consumer that prints the stack trace. I am replacing them with `subscribeOn(Schedulers.io())`, `map`, `filter`, `filter`, `doOnNext` and `subscribe`, in the same order. That keeps the promise that only a changed, non-empty payload is saved and reloaded.

`ApiClient.api` becomes a Kotlin property. The model's host lists are read as `jumpHostList` and `jsHostList`. The null checks stay, so a list missing from the model still keeps the previous in-memory list. The helper objects probably need to implement `Consumer`, `Function` and `Predicate` from `io.reactivex.functions`, and I still need to check their declarations and this file's imports. A test should check that an empty or unchanged payload skips both the save and the reload.